Opening the shipping fee dialog from a product page fails. The rows binder mapper for the product pages does not know the product_detail_shipping_fee_fragment_v2 layout. It therefore cannot hand ProductDetailShippingFeeFragment a binding for its root view, so the dialog's views and campaign text never get bound. The mapper should recognise that layout, check its root tag the way it does for every other product-page layout, and return the shipping filter binding. A wrong tag should fail with the same kind of clear error message. The class comment should also list the dialog among the screens the mapper covers.

Today ProductDetailRowsBinderMapper resolves bindings with a chain of layout-id checks. For each known layout it compares the root view's tag against the layout name with a "_0" suffix and builds the matching binding class. A mismatch throws IllegalArgumentException naming the layout and the received tag. The chain covers the rating rows, the question rows, the shop panel, the discount block with product_detail_discount_item, the express block, and others. It has no branch for product_detail_shipping_fee_fragment_v2. So when the shipping fee dialog inflates through data binding, this mapper has nothing to return for it. Probably the lookup falls through to a null or generic result, and the fragment never gets its typed views.

The obstacle was the binding class itself. ShippingFilterBinding extended ShippingFilterBindingBase, which did not match the layout's view set. It also read campaign.getCampaignDescription(), and I'm switching that call to getDescription(). There is now an abstract ProductDetailShippingFeeFragmentV2Binding that holds the layout's named views: divider, emptyView, filterHeader, flNoLocation, the header, choose-shipping and free-ship containers, imgClose, lvShippingFee, spnListCity, campaignText, tvShippingConfirm, tvSupportShip and tvTitle. It also holds a productDetail variable with an abstract setter. ShippingFilterBinding extends it and gains the DataBindingComponent import its constructor needs. With that in place, the mapper only has to construct ShippingFilterBinding(component, view) when the tag is "layout/product_detail_shipping_fee_fragment_v2_0".

I'm adding the branch right after product_detail_discount_item and before product_detail_express. That mirrors the existing style exactly: id check, tag equality, and otherwise the same "The tag for ... is invalid. Received: " message. I considered a separate mapper for the dialog, but the shipping fee fragment is part of the product page. The class comment already describes this mapper as the home for that page's pieces, so one more branch keeps the lookup in a single place. I'll also add ProductDetailShippingFeeFragment, "its shipping fee dialog", to the comment's enumeration. The import of unnamed.ShippingFilterBinding goes in alphabetical order between RatingInfoLayoutBinding and ShopPanelBinding.

Edge cases are the ones every branch has. A null tag makes the equals call on the constant return false and throws the invalid-tag error rather than a NullPointerException. A layout id that matches but has a stale tag version also throws. The fragment and ProductShippingSection still need a look to confirm they set productDetail on the binding, so the campaign text actually renders. The tracking imports in ProductShippingSection move to TrackingEvents, its controller now takes a typed ProductShippingBinding, and the fee lookup passes warehouseRegionId instead of shopRegionId. Those belong to the same effort, but the mapper doesn't depend on them.

A test should inflate or mock a root view tagged "layout/product_detail_shipping_fee_fragment_v2_0" and call getDataBinder with R.layout.product_detail_shipping_fee_fragment_v2. It should assert that a ShippingFilterBinding comes back, and also an instance of ProductDetailShippingFeeFragmentV2Binding. A second case with a wrong tag should expect IllegalArgumentException with a message naming product_detail_shipping_fee_fragment_v2. It is also worth checking that setting a ProductDetail whose campaign has a description fills campaignText.